The view binding classes, starting with the splash screen binding, look up each child view through a helper called `v0.v`. That helper is imported from an internal package of the Crashlytics library, and its name says nothing about what it does. Layout binding should not depend on a crash reporter's internals: that code can be renamed or removed in any library update, which would break every screen's bind. I want these lookups to use the standard AndroidX view binding lookup. Bind behaviour must stay the same: required views, the null checks and the missing-view error path.

Today each `bind` method in `ActivitySplashBinding` runs a `missingId` labelled block. For every required ID it sets `id`, calls `v0.v(rootView, id)`, casts the result to the declared view type and breaks out of the block if the result is null. The root view itself is cast straight to `ConstraintLayout` as `main` without any lookup. The same pattern runs through the other binding classes: `LayoutPermissionInformatoinBinding`, `DialogRateUsBinding`, `ActivityReminderCompletionBinding`, and probably more. All of them import `com.google.firebase.crashlytics.internal.model.v0`.

The problem is that dependency. `v0` sits in an internal model package of a crash-reporting SDK, and its short name is unclear. Nothing in that package promises a stable view-lookup method. From the way it is used, `v0.v` probably searches the children of `rootView` for `id` and returns the view or null. Binding code leaning on it ties every screen's inflation to the Crashlytics version in the build. A routine bump of that library could stop compilation, or change lookup behaviour, across every layout at once.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That is the helper the view binding library itself provides for exactly this purpose. It returns null when the view is absent, which fits the existing `== null` / `break missingId` checks as they are. I considered replacing the calls with plain `rootView.findViewById(id)`, which would also remove the dependency. But binding classes conventionally go through `ViewBindings`, and staying with it keeps these classes consistent with how the rest of the binding code in the project probably looks. It also needs no per-call reasoning about whether `findViewById` matches the old helper's search.

Behaviour I want to keep exactly as it is comes down to five points. The order of lookups is unchanged, so `id` still names the first missing view when the block is exited. The casts stay put, which matters because the code comments state that a view of the wrong type fails with a ClassCastException rather than reaching the missing-view error. `Group` instances stay required like any other view, as the comment in the permission information binding says, even though they are helpers and not visible widgets. Custom types such as `ScaleRatingBar` in the rate-us dialog are cast the same way. The root `main` cast does not go through the lookup at all and needs no change.

Beyond the four files in front of me, every other binding class importing `v0` has to switch too. A project-wide search for that import should come back empty afterwards. I still need to check the build configuration to confirm that the `androidx.viewbinding` artifact is on the compile classpath. If it isn't, the new import will not resolve. Because the replacement is mechanical, the main risk is a missed file, not a logic error.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should inflate a layout with one required view removed, such as `btn_continue`, and confirm that bind fails through the missing-view path naming that ID. A third case should put a view of the wrong class under a bound ID and check that a ClassCastException results, pinning the documented behaviour. It is also worth checking that the app builds and binds with the crash reporter dependency excluded, which shows the binding no longer depends on it.